Several screens, among them the wallpaper screen, each repeat the same two steps. They colour the action bar and the navigation bar from the saved Settings colours, falling back to pink #f06292. Keeping these copies in step is error-prone, so one shared behaviour should do this in every screen.

Right now WallpaperActivity's onCreate calls ThemeManager.applyActionBarColor on its action bar with the "ActionBarColor" preference. It then sets the window's navigation bar from "NavigationBarColor". Both default to Color.parseColor("#f06292"). The same pair of lines appears in TimeLineActivity, BackgroundEffectActivity, SpecialDayShowActivity, ThemeActivity and the time-line form and edit screens. Every one of them extends ActivityHolder, so the base class is the natural home for this logic. A static helper in ThemeManager would work too, but it would still need the activity's window and action bar passed in.

I'm adding a method on ActivityHolder that takes the SharedPreferences and uses getSupportActionBar() itself. Here I call it where the action-bar colour call used to be, so the title is still set afterwards. Then the Color and ThemeManager imports can go. One detail needs care: this screen fetches its bar through getCompatActionBar(), but the helper uses getSupportActionBar(). I need to confirm these return the same bar. A test should check that with no saved colours both bars come out #f06292, and that saved values are used when present.